The learner's key normalization still calls the old PinyinUtils text-normalizing helper after the pinyin helpers were reorganized, and getSuggestionKeys hands back a raw ArrayList. The learner should build again against the current helpers, and suggestion keys should come back typed as strings so callers need no casts.

In DictionaryLearner, normalizing a stored key splits it at the separator and rebuilds it from the prefix. Pinyin and phrase bodies go through PinyinUtils.normalizeText, and T9 and spelling bodies go through toT9Digits. The PinyinUtils API has been renamed alongside related moves, such as CandidateSupplier now using PinyinUtils.normalizeInput and isPinyin, so this call has to target the current name. I'm switching it to PinyinUtils.normalize, probably the plain-text form, and not normalizeInput, which is meant for composition input. I still need to check that normalize keeps the same behaviour for stored pinyin and phrase bodies.

While I'm in this file, getSuggestionKeys returns a raw ArrayList built from collectSuggestions' keySet. The comment says these keys are codes in collectSuggestions order. I'm making it ArrayList<String>, which keeps that order. Callers that cast should still compile, but they need a look. A test should pin down that pinyin-prefixed keys normalize as before and that the keys keep their order.